The default-headers interceptor and its subclasses refer to unclear short names like h.B, G.a and methods a/b/g instead of OkHttp's public types and methods. This makes the network layer hard to read and maintain against the OkHttp API. It should read as an ordinary OkHttp interceptor, and every request should still carry the same default client headers as today.

Today DefaultHeadersInterceptor implements B. Its a(chain) takes chain.request(), calls g() on it to get a builder, and passes the builder to the open addHeaders hook. It then hands the built request to chain.a. The hook calls b(name, value) four times: Client-Platform "android", Client-Version "1.5.2", Client-Version-Code as 24.toString(), and X-Accept-Version "3". None of these names tells a reader what it is. I map them onto the OkHttp names: Interceptor with intercept(Interceptor.Chain): Response, newBuilder(), build(), proceed(), and header() on Request.Builder. Keeping the open addHeaders(builder) hook is better than folding everything into intercept, because subclasses rely on it.

Because the hook's parameter type becomes Request.Builder, ContentTypeInterceptor and AuthorizationInterceptor have to change their overrides and their calls to header() at the same time. Both keep calling super first, so the defaults are not lost. Authorization should still be left out when the token is null or empty. The Dagger subcomponent interfaces go over to AndroidInjector in the same pass. A test should check that proceed gets a request carrying all four defaults with their exact values, including Client-Version-Code as "24". It should also check that the subclasses add their own header on top of those defaults.